Across the screen content lambdas, the recomposition flag argument is unpacked into a local called intValue. The name says nothing about what the value holds, which is a bitmask of "changed" flags used to decide whether a composable runs or skips. Readers have to work out its meaning from the bit arithmetic every time. The local should carry a name that states its role, used the same way in every such lambda, with behaviour unchanged.

In SummaryContent, two lambdas take changedArg and cast it into intValue. The InfoCard body passes intValue & 1 and (intValue & 17) != 16 to composer.shouldExecute. The BoxWithConstraints body first ORs in 4 or 2, depending on composer.changed(BoxWithConstraints), when bits 1–2 are clear. It then tests (intValue & 19) != 18, or falls back to notForced when that comparison is false. The logic is sound. The trouble is that intValue reads like a throwaway name for a boxed integer, when it really is the changed bitmask. I want to rename it to changed, the name the parameter already implies. I'll keep the variable mutable because the BoxWithConstraints path writes to it. I won't introduce named constants for 17, 19 or 18 here. That would be a separate refactor, and it would make this pure rename harder to review.

The same pattern shows up in ServiceTabLayout, ResponsiveLayoutContent, StaticLabelContent, RangeRingContent, SoundCategoryChipContent, ButtonLabelContent, NoticeBannerBody and RowCardBody, so I'll rename it in all of them together. In ResponsiveLayoutContent a comment cites "intValue 4 becomes 2048", and I'll update it to the new name. Every mask, shift and comparison has to stay identical, including (changed << 9) & 7168. I also need to check that no lambda already declares a local named changed that would clash. Since the rename is mechanical, existing skip/execute behaviour tests should pass untouched. A useful one would confirm that a BoxWithConstraints lambda given 18 skips and one given 19 draws.